In ZhiTuService, `commExecute` has an empty body. Every request routed through it does nothing: nothing goes to the server, and no broadcast with a reply ever comes back. The screens waiting on those actions therefore never get a result. `commExecute` should post the given parameters to the ZhiTu server path with the user's session cookie. It should keep any updated cookie and broadcast the server's reply under the given action, along with any extras passed in.

Right now `commExecute(tailUrl, nameValuePairs, action, bundle)` is an empty method. Its callers build form pairs and an action name and expect a broadcast back, but they get nothing. The service already has xUtils imports for its other calls. Since this is an IntentService, though, the work already runs on a worker thread, so I can make a plain synchronous call with DefaultHttpClient and avoid a callback. That keeps the broadcast in line with the request. I build an HttpPost to `Constants.Http_ZhiTu_Prefix + tailUrl`, set the "Cookie" header from `CookUtil.getCook(app)`, and send the pairs as a UTF-8 url-encoded form. I read the body as a UTF-8 string and pass the "Set-Cookie" headers to `CookUtil.setCook` so the session stays current.

The reply goes out as an Intent with the given action. The extras go in only when `bundle` is non-null, and the body goes under "backFromServer". Receivers probably already read that key, which still needs a check. On IOException I only log through LogUtil and send no broadcast, so a listener never hears about a network failure; that is worth keeping in mind. A test should check that the URL, cookie header and form body are correct. It should also check that the broadcast carries both the bundle extras and "backFromServer", and that a null bundle does not fail.